The presenters built on BasePresenter2 refer to their attached view through an m-prefixed field, which clashes with the naming used elsewhere in the project. The view reference should be named consistently across the base class and every presenter, so new presenters follow one convention and readers are not tripped up. No behaviour should change.

In ReadCommendPresenterImpl, the cached list is pushed to the view when present. onComplete then shows the cached list and writes it back to CacheManager. onError shows either the error state or the cached list. Every call goes through mView, a field inherited from BasePresenter2. The rename probably has to start in BasePresenter2 itself, and I still need to look at how it declares and clears the field. After that, every subclass has to follow, or the build breaks. That includes Sleep, Search, LeibieItem, SearchHot, Major, Ranking, CategoryPresenter2, and probably others.

I am doing a pure rename, not adding an accessor, so each call site stays a one-token edit and is easy to review. The existing null checks keep exactly the same shape. The onError branch dereferences the view without a check, unlike the paths above it, and this rename does not change that. A test should attach a mock view and confirm it receives the same show calls for the cached, successful and failed cases as before.